The Javadoc in the Swing UI test class still points at internal work-plan numbers. The class comment says it covers skins (job 23), the table header's sort icons (job 24) and SVG icons (job 25). Several test method comments also start with "Job 23:", "Job 24:" or "Job 25:". Those numbers mean nothing to anyone reading the code later, and they will go stale. The comments should just say what each test checks, with the job references gone and the descriptions kept as they are, so the tests read on their own.

The test class HHSwingUiTest has a class Javadoc listing its three areas with "(job 23)", "(job 24)" and "(job 25)" after them. Its test comments carry the same labels. chooserSwitchesSkinAndBack and selectedRowTakesTheLightSkinsSelectionColour are tagged Job 23. sortedHeaderShowsSortIcon and headerSeparatorOnTheCellsLastColumn are tagged Job 24. svgIconPaintsAndUsesDarkVariant is tagged Job 25. The labels come from some plan that lives outside the code. Each comment already describes its behaviour fully without them, so the prefix adds only noise.

My plan is to delete the job references and keep every description word for word. In the class comment I remove the parenthesised numbers, leaving "Skins, the table header's sort icons and SVG icons." In each method comment I drop the "Job NN: " prefix and capitalise the first word of what remains, for example "The status bar's chooser switches…" and "An HTable header shows…". I considered renaming the methods or grouping the tests with nested classes, but that is more than the request asks for. This stays a comment-only cleanup, so no test code, assertions or setup such as the skin reset in the before/after hooks change.

The job numbers may also appear in comments in production classes or other tests. That still needs a look and should be cleaned the same way, though I won't assume where. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass exactly as before, which confirms that only Javadoc text was touched.